The "my subscriptions" screen still gets its items from an older fetcher. Our own SubscriptionFetcher already knows how to fetch the followed users' items in the chosen languages, newest first. It should serve that list page by page, through the same paging contract the other lists use, so subscriptions load and page the same way.

SubscriptionFetcher already has fetchItems(quantity, dateTimestamp), which fetches items, converts them with ResponseUtils.convertToRequests and returns an ItemList. The paging code, though, expects a PageLoader whose loadPage throws AppException. fetchItems throws NovaException instead. So I make the class implement PageLoader, and loadPage simply calls fetchItems. I keep fetchItems as it is, so anything that calls it directly keeps working. In loadPage I catch NovaException and pass it on unchanged when it is already an AppException. Otherwise I wrap it in a new AppException that carries e.errorCode and keeps the original as the cause. The timestamp is in seconds, and 0 means "newest", which I note in the doc comment.

ScreenProvider's SUBSCRIPTION_ITEMS binding also has to build this class. It needs an ApiSession made from the RemoteItemSource's client and parser, the GPS provider as the language state, and a ResponseUtils. A test should check two things: a NovaException that is not an AppException comes back with the same error code and the original as its cause, and an AppException is rethrown as the same instance.